The PDF viewer screen (and the yields info screen next to it) no longer lines up with the shared pieces it relies on: the legal-files data, the statements download state, the download dialog and the PDF viewer composable. Bring these screens back in line so the module builds again, with the same behaviour: legal files, PDF loading, loader handling and statement sharing should all work as before.

Today the view model pushes each emission from accountRepository.readLegalFiles and readPDF into its LiveData through an `i(it)` helper whose purpose is unclear. I'll assign `value` directly instead. Both collectors run inside viewModelScope.launch, which probably runs on the main dispatcher, so a synchronous set should be fine there. I'll confirm that, and I won't switch to postValue, because that could merge fast Loading/Success emissions. readLegalFiles probably emits a resource with a nullable payload now, so _legalFilesData has to become NetworkResource<TurboLegalFiles?>. That means checkFile in the fragment may receive null on Success, and I still need to check how it handles that. The statements state copy uses a flag named readyToShare. I'll use areReadyToShare instead, still computed from a copy that already holds the new uri, so setting the XML or PDF uri checks readiness against the updated pair.

Outside this file, the fragment has to match the current parameter names of StatementsDownloadDialogContent and PDFViewer. It should drive its own showLoader instead of calling updateIsLoading, and call resetValues after sharing. The yields fragment moves to a non-null YieldsInfo resource and the new popBackStackByUnifiedUser signature. Tests should check that every emitted resource reaches legalFilesData and pdfData in order, and that the share-readiness flag turns true only once the required uris are set.